The constant for the mobile carrier preference is spelled "career", and that misspelling shows up wherever the carrier is stored or read in the splash setup code and its tests. Some local names in the splash class also mislead: the value returned by GetCountryZipCode is really a phone dial code, not a zip code. I want the names to read correctly. Behaviour must not change, and the key string already saved in user preferences must stay the same so that existing installs keep their stored carrier value.

Right now AppStatic names the carrier preference PARAM_CAREER with the value "career". Splash stores carrierName under it, and SplashTest asserts against it. I want to rename only the Java identifier to PARAM_CARRIER and keep the string "career". Changing the string would orphan values already written to SharedPreferences, and anything reading that key elsewhere would silently come back empty. Every reference has to move together: the carrier write in Splash, the assertions in SplashTest, and the key list in the test that expects "NA" for each field. Other callers in the project probably use the constant too and still need a look.

In GetCountryZipCode the names hide what the method does. CountryZipCode holds a dial code, CountryID holds the SIM's ISO country code, and rl and g are just the resource entries and their comma-split parts. I'll rename them to dialCode, countryIso, entries and parts. The pre-declared CountryID = "" goes away, since it is assigned right after. The logic stays the same: the ISO match is trimmed, the loop breaks on the first hit, the result is "NA" when nothing matches, and an entry without a comma still throws, as the method comment says.

The same cleanup applies to a few smaller spots. getZipCodeFromLocation can return its expression directly. getAdid can declare and assign its Thread in one statement. The osversion line wraps Build.VERSION.RELEASE in String.valueOf, which turns a null into the text "null". The comment next to it says blank values and values containing "null" are treated like null, so reading the field directly gives the same outcome. I need to make sure Build is imported from android.os for the short form to compile.

For tests, the existing SplashTest cases should pass unchanged apart from the constant name: MCC, MNC, carrier and country code for both locales, ISD and network for the first, plus the "NA" fallback. It would also help to pin the carrier key's literal value, so that a later tidy-up cannot change the stored key without someone noticing.